When linking to panHealth or syncing with it, a failure partway through leaves the user with no message. This happens when the server can't be reached, drops after login, or sends a reply the app can't parse. Examples are a member record with only a first name, or a medicine entry with missing fields. The screen silently does nothing, or behaves as though the step finished.

Every one of these failures on the connect, medicine-sync and points-sync screens should show the usual "Sorry !!!! Network problem....Please try later...." toast. Local state must stay untouched: no linked user, the same available points, and points still marked not synced.

Each of the three screens, connect_to_pan, Sync_med_pan and the points sync in sync_points, wraps its SOAP call and reply parsing in a try block. Each keeps a status field, problem (and problem1 in the second phase of Sync_med_pan), that the follow-up UI code probably reads to choose which message to show. Apart from the toast in Sync_med_pan's later phase, the catch blocks only print the stack trace. If an exception fires after the field holds a non-failure value, or before the code that would flag the failure runs, the flag never marks the failure. The network-problem toast is then skipped.

The smallest fix that fits the existing structure is to set the flag to 0 in each catch block. 0 appears to be the value that leads to the network-problem message. In the later phase of Sync_med_pan the catch already posts its own "Network problem...Please try letter!!!" toast, and I'll leave that alone. I'll add problem1 = 0 so the flag agrees with what that toast reports. Adding a toast inside every catch is the other option, but it would duplicate the message logic the screens already drive from the flag. The catch blocks run off the UI thread in places, so keeping the decision in one spot is cleaner. I still need to check that nothing downstream treats 0 as success.

Edge cases are what the tests need to cover. A member who registered with only a first name gets a reply like "Alex ,,,," that has one field. The parser should fail rather than link a half-filled user. Pointing soap.server at an unreachable address after the first successful sync should give the toast with avail still 270. A server medicine row with an empty second field and a bare time "9:00" should also fail cleanly with points unchanged. For points sync, the connection should drop right after login.

The tests should pin the exact toast text. They should also assert that nothing local changed: user(1) stays "null", avail stays 270, and both points rows still read "not synced". This guards against a partial write slipping through before the exception.